The view holder code in WoymAdapter uses throwaway local names that make it hard to read. There are labels2 for the diet style labels, s for the exercise switch, ct1 and ct2 for the clearable text helpers, and i for both a loop variable and the item being expanded. Anyone maintaining the binding and expand/collapse logic has to trace each one back to work out what it holds. I would like these locals renamed so each name says what it refers to. Behaviour must stay exactly the same: same spinners, listeners, clear actions and expand toggling.

Right now the holder's setup builds a list of Diet titles into labels2 and hands it to a SpinnerWrapper for styleSpinner. It finds the exercise switch into a CompoundButton called s and wires onSwitchChanged. It wraps muscleInput and typeInput in ClearableEditText instances named ct1 and ct2, which call clearMuscle and clearType. In toggleExpanded, the WoymItem fetched at getAdapterPosition() is held in i, skipped if null, and has its expanded flag flipped before notifyItemChanged(pos). None of this is wrong. The problem is only that the names carry no meaning, and the suffixed ones like labels2 and ct1 suggest siblings that mean nothing to a reader.

My plan is a purely local rename: styleLabels for the style spinner's label list, diet for its loop variable, exerciseToggle for the switch, muscleClear and typeClear for the two ClearableEditText helpers, and item in toggleExpanded. I'm keeping this as a rename and not pulling the label building into a helper method. That would be a reasonable follow-up, but it widens the change beyond readability. All of these are method-local, so nothing outside these scopes refers to them. ClearableEditText objects are kept only as locals, and they presumably stay alive through listeners on the edit text, the same as before. Keeping the final modifiers as they are does not affect that.

The edge cases I need to watch are capture and shadowing. I must make sure the new names don't collide with fields or outer variables already called item, diet or styleLabels in the holder or adapter. If one shadows a field, code that silently reads the local would change meaning. It also matters that toggleExpanded still returns early on a null item and still notifies the same pos. No test is really needed for a rename. A compile plus a quick manual check is enough: the style spinner lists the diet titles, the clear icons empty the muscle and type fields, the exercise switch responds, and tapping a row expands and collapses it.